The user book list and the other ranking and sort lists can stop paging for good after a failed request. The load-more footer gets no error state, so scrolling or tapping it does nothing. The bottom scroll can also fire several requests for the same page. A failure should show on the footer and allow a retry. Only one page request should be pending at a time.

In BookUserSubFragment, scrollToBottom checks `loadMoreView.hasMore && !isLoading` before it calls viewModel.initData. Nothing in the file sets isLoading to true, so the guard never blocks a second request while one is pending. upData is the only place that clears the flag. The view model posts a status-1 result to booksData. On any other status it only shows a toast, so upData never runs and the footer does not change. I'll set isLoading right before each initData call: in scrollToBottom, in the swipe-refresh listener and in the refresh path that sets needClear. The view model will post the failed result's info to an errorLiveData. The fragment observes it, clears isLoading and calls loadMoreView.error with the message.

I'm making the same edits in the sort, ranking and multi-show fragments so they all behave alike. The page counter only moves on success, so a retry asks for the same page again. What onError does with a thrown exception still needs a look. If it doesn't post an error, isLoading would stay set.

A test should check three things. A rejected response must leave the footer in its error state. The next scroll must request the same page again. Two bottom scrolls while a request is pending must send only one request.